The order request factory that checkout and the cart price check rely on is still written against the old app-level contract for building order requests and the old field names of the order request model. The rest of the app has moved to the shared domain contract and the renamed model, so the factory no longer fits the callers that create orders or check cart prices. It should produce the same order request (cart items, payment, fees, delivery details, restaurant, take-out option, deferred time, promocode) under the domain contract, so that order creation keeps working.

Today `OrderRequestBundleFactory` implements the `GetOrderRequestBundleUseCase` from `app.cart.usecase`. It assembles an `OrderRequestBundle` from the cart cost, the current restaurant, the available cart items, the delivery address and comment, the deferred-time seconds, the take-out option and the user promocode. It passes them under the names `paymentMethodServerName`, `deliveryCost`, `feeCost`, `serviceFeeCost`, `restaurantID`, `deliveryTimeDelaySeconds` and `promocode`. Callers such as `CreateOrderInteractor` and the Java DI providers now import `GetOrderRequestBundleUseCase` from `ru.welnonix.domain.use_case.cartV2` and call `createOrderRequest(paymentBundle)`. That interface returns a `Single<OrderRequestBundle>` and takes a nullable payment bundle. The factory has to implement that interface, or the graph no longer wires up.

Most of the work is a rename. I map each value onto the domain model's names. The payment method server name goes to `serviceName`. The delivery cost goes to `deliveryFee`. The fee cost goes to `serviceFee`, and the TelnoTia fee result goes to `serviceFeeTotal`. The deferred seconds go to `deferTime`, the restaurant id to `restaurantId`, and the promocode to `userPromocode`. I keep every value source as it is and only move it to its new slot. Any mix-up here would silently send, for example, the service fee as the delivery fee. The fee is now read through `cartCost.getFeeCost()` instead of the `feeCost` property, which probably matches how the cost type exposes it now; that needs a check. I also rename the constructor parameter to `getCurrentDeliveryCommentUseCase` so it reads the same as the other current-state providers. Any Kotlin caller that passes it by name needs updating, and the DI provider's argument order should be checked while I'm there.

Two spots change form rather than just name. The domain model wants typed `ICartItem`s, but `ListProvider` gives back a less specific list. So I narrow it with `filterIsInstance<ICartItem>()` and avoid an unchecked cast. The catch is that anything in the list that isn't an `ICartItem` is dropped quietly instead of failing, which is worth keeping in mind if the provider's contents ever change. Separately, `isSberbankCard` is now an extension property used on the nullable `bundle?.paymentMethodDto`, like in `OrderRequestPaymentBundleExtraImpl`, rather than a function call. I need to confirm that its receiver is nullable and that it gives false for a null payment method, since the bundle itself may be null.

Beyond this file, the override method has to match the interface's `createOrderRequest` name and signature. The remaining callers that still import the old `app.checkout` or `checkout` packages should be moved over. The old interface can go once nothing depends on it.

A test should build a request from stubbed providers and pin each field. That means the service name, both fee fields, the total from `getTelnoTiaFee`, the delivery address id for delivery and non-delivery orders, the comment, the restaurant id as a long, the take-out option, the defer time and the promocode. It should also cover a null payment bundle, a Sberbank card with and without bonuses enabled, and a provider list holding a non-`ICartItem` element, to fix the filtering behaviour.